The home pager opens several sheet screens by passing an operation type as a bare integer in the fragment bundle. The recovery paths for sheets with unfinished error data (CH, IQ, TP, JO, KO and JH) pass 0, and the stocktake detail screen is opened with 1. Nothing at those call sites says that 0 means "create" and 1 means "edit", so readers have to guess and could easily pass the wrong value. The operation type should be written by name, with the integers the receiving screens get kept exactly as they are, matching the wider cleanup of sheet row-status numbers.

Today, each error-sheet recovery branch in WposHomePagerRect fills a Bundle with "OPERATION_TYPE_KEY" set to 0. The branches are CH with sheet type 19, IQ with 16, TP with 24, JO with 12, KO with a runtime type and tranNo, and JH with 20 plus the allocate way. Each one then hands that bundle to the matching opera fragment. The method that opens PdSheetDetailFrag sets the same key to 1, alongside the optional INTENT_DATA_KEY response and IS_USE_OFFLINE_DATA_KEY. The meaning is only implied: 0 is the "create/new" operation and 1 is "edit an existing sheet". Someone reading or copying one of these branches has no local clue, and a typo between 0 and 1 would compile without complaint.

The same project is already moving rowStatus literals (0, 1, 2) behind named values grouped under Constant. That happens in the sheet master models, PdActions, SheetActions and the download DAO. The operation type is the same kind of problem, so I want its values named in that same class, under a grouping for operation types, with a create value and an edit value. This file does not import Constant yet, so that import has to be added.

I'm choosing int constants over an enum or a Parcelable/Serializable type for a specific reason. The key travels through Bundle.putInt, and the receiving fragments presumably read it with getInt. Switching to an enum would mean changing every receiver and how the bundle is written, which is a much larger change than renaming a magic number. Plain int constants keep the wire format identical. The whole point is readability, not new behaviour, so the create constant must equal 0 and the edit constant must equal 1. I'll check the definitions against that rather than assume it.

There is an edge case on the receiving side. If a receiver reads the key with getInt and no default, a missing key also yields 0, which is the create value. Nothing in this file relies on that, because every branch sets the key explicitly, but it is one more reason the numeric values must not move. The receiving fragments also need a look: ChSheetOperaFrag, IQSheetOperaFrag, JOSheetOperaFrag, KOSheetOperaFrag, the TP and JH operas and PdSheetDetailFrag probably compare against 0 and 1 themselves. Those comparisons should move to the same names so both ends of the bundle speak the same vocabulary. Any other call sites that write OPERATION_TYPE_KEY as a literal are worth sweeping too.

I'm deliberately leaving the SHEET_TYPE_KEY numbers (19, 16, 24, 12, 20) and the TRAN_NO_KEY strings alone here. They are also magic values, but they are a separate mapping, and naming them belongs in its own change. The KO branch already passes variables for those fields anyway.

The check is that nothing observable changes. For each recovery branch, a test or a quick inspection should confirm the built bundle still carries OPERATION_TYPE_KEY equal to 0, with the same sheet type and tran number as before. The PdSheetDetailFrag bundle should carry 1 together with the unchanged offline flag. A small assertion that the two constants equal 0 and 1 would also guard against someone renumbering them later and silently switching screens between create and edit mode.